The binding for a maker's custom order still gets the sheet-type name for a category id through the old ConfigHelper utility. The rest of the app now uses AppConfig for this lookup. The binding should use AppConfig too, so the order's category label stays the same as everywhere else and the codebase no longer depends on ConfigHelper.

MakerCustomOrderBinding imports com.telroren.utils.ConfigHelper. When it recomputes its values, it sets customOrderCategoryName from ConfigHelper.getSheetTypeName(customOrderCustomizeCategoryId). The item binding, the category sheet binding and the message fragment are moving to AppConfig.getSheetTypeName. If this class stays on ConfigHelper it may stop compiling, depending on whether ConfigHelper remains in the project. Even if it compiles, two lookups for the same label would exist side by side. The fix is to swap the import and the call. Nothing else in the binding changes. The surrounding flags, such as customOrderCategoryNotSeventy and customOrderCategoryEqualsTwenty, still compare the raw id and do not depend on the helper.

One edge case matters. The existing comment says the lookup runs even for a null order, with id 0. AppConfig.getSheetTypeName therefore needs to handle 0 the same way the old helper did, and I should confirm that it does. A test should bind a null order and orders with ids such as 20 and 70. It should then check that the category text matches what the other screens now show.